The date editor in the locale settings screen only offers years up to 2019, so the current year is missing from the list today. Opening the editor and pressing OK without changes should keep the current year, whatever year it is now.

Right now mYearCombo is filled with one entry per year from mBaseYear up to 2019, because the loop bound is the fixed 2020. Any year after 2019 has no entry, so the combo probably cannot preselect today's year. Applying the editor unchanged then passes a wrong year to the HAL's setSystemTime. Moving the fixed bound to a later year would only postpone the same failure. So I compute the end from the clock instead: endYear is the larger of 2020 and the current year plus 10. The list then always runs at least nine years past today, and it never gets shorter than it is now. The array size and the loop both use endYear. The code needs java.util.Calendar, so I should check that import.

A test should open the editor with its "..." button and press OK without changing anything. It should use a HAL whose setSystemTime only records the year. The check is that the recorded year equals the current year in UTC, since the HAL receives the time in UTC.